The secretary's home screen shows the department's monthly figures, the to-do lists, students being taught and the department groups. It does not show the secretary's data summary, which the home-info endpoint already returns, and it gives no way to get from the home screen to the full teaching summary. The summary should appear as the first entry in the lower list, above the group entries, with a "more" link that opens the teaching summary screen. In this screen the rows for the secretary should also not show the teacher-specific content.

Today HomeFragmentSecretary's initData calls initHeadData and initTeamData. initTeamData clears listData, fills it with type-5 MultipleItem rows built from the HomeOfficeBean list, and passes the whole list to otherAdapter.setNewData. The HomeOtherAdapter behind rvHomeOther is therefore only a list of groups for the secretary. The header binding, HomeSecretaryResult, carries monthly counts but no summary panel. The panel data comes from getHomeInfo as HomeHeadResult.getSecretarypanel, and nothing on this screen requests it.

The adapter is a multi-type adapter. It probably already has a row type 1 that renders a panel with a "more" action, likely used by the teacher home. So I want to put a type-1 MultipleItem at position 0 and not build a separate view for the secretary. I will call setShowTeacher(false) on the adapter so that row renders the secretary variant. I expect that flag to route "more" to ActivityTeachingSummary and hide the teacher-only parts, but I need to confirm this in the adapter. I also need to check whether the flag is new or already exists. I will update the class comment to mention the panel and where "more" leads.

The hard part is ordering. Two requests now fill one list, and they can come back in either order. If initTeamData still cleared the list and called setNewData, a slow team response would wipe the panel row. If the panel callback wrote to index 0 before anything put a row there, it would fail. So initData seeds the list first: it clears listData, adds the type-1 item, calls setNewData, and only then starts the three requests. The panel callback then calls setItemData on the row at index 0 and notifyDataSetChanged. The team callback only appends type-5 rows and notifies. Neither callback resets the list. I considered letting each callback rebuild the whole list from cached pieces, but a fixed slot is simpler and keeps the summary first.

There are edge cases. The panel request uses setShowLoading(false) and setGoResult(true) against IP2. If it fails, row 0 stays with no item data, and the adapter has to handle a null panel without crashing. I will check that. A null team list still leaves the panel row in place. Pull-to-refresh that calls initData again gets a clean slate because the reset happens up front. A refresh that lands while the old requests are still in flight could append duplicate group rows, and I will keep that in mind.

A test should load the secretary home with seeded data and check three things. The first adapter row is the summary, carrying the secretarypanel values, and group rows follow. The order holds no matter which response comes back first. Tapping "more" starts ActivityTeachingSummary. A refresh should not duplicate the groups or lose the panel.